The dispatching function that backs several driver-screen and payment flows no longer builds. The event, text, hook, messaging and screen-navigation types it uses have moved to other packages or been renamed. The hook helpers it calls to wrap its results have also changed names. I want it brought in line with the current types so the project compiles again. Its behaviour must stay the same: the list screen still yields its result through the same handler, the main screen still opens when there is no background restriction, and the default branch still streams and maps the job's output.

Right now this switch-based function casts its captured value and argument to concrete types and builds reactive results from them. Case 10 takes a ListPresenter and a List and builds a list-screen supplier and a result consumer from the presenter's navigator. It starts the screen through the navigator's launcher, maps the outcome with a ResultHandler, and wraps it with Hooks.wrapSingle. Case 11 either resolves background restrictions or opens the main screen through the host's navigator. The default branch turns a ServiceAdapter into an EventStream on its scheduler, maps it with a JobMapper, and wraps it with Hooks.wrapStream. Every one of these depends on types that are now somewhere else. Navigator and ResultConsumer are gone from the screen factory package, ServiceAdapter is replaced by AckingSender, Hooks lives in the hooks package with onSingle and onStream, Texts is in text, and AccountEvent and StatusEvent have new packages. So the cause is only stale references. None of the logic is wrong.

I'm repointing the references rather than putting back aliases or forwarding classes under the old names. Shims would keep two names for the same thing alive and invite new code to use the old ones. ListPresenter and PaymentHost now both expose their navigator as a ScreenFactory, so the local variables in cases 10 and 11 take that type. In case 10 the consumer becomes an ActivityNavigationConsumer, the same type case 11 already uses. Starting the screen goes through the factory's own navigator field, whose start returns a SingleResult. That result gives the opened node once the screen closes and fails when an activity was started instead. The mapped result is wrapped with Hooks.onSingle. It accepts any SingleSource, MapOperator is a Single, and it runs the value through RxJavaPlugins.onAssembly, just as the stream variant does.

There are a few places to double-check. ScreenFactory probably still has an open method taking the host, supplier and consumer and returning a completion, but case 11 relies on that and it needs a look. The default branch relies on AckingSender exposing a scheduler field and being accepted by EventStream.of, which I still need to confirm. MappingSource now concatMaps, so a job item that maps to a Completable or an Observable runs in turn. The old behaviour probably matched, but I want to check that nothing expected interleaving. The moved AccountEvent and StatusEvent imports matter only to other cases, and they should resolve once the imports point at the right packages.

Beyond this function, the rename touches whatever else imports the old Navigator, ResultConsumer, ServiceAdapter, strings.Texts and support.Hooks. Those call sites need the same treatment. Anything still calling wrapSingle or wrapStream has to switch to onSingle and onStream.

A test for case 10 should pin down three things: a list screen that closes emits the ResultHandler's mapping of the opened node, a path that starts an activity instead surfaces as an error, and an installed assembly hook sees the single. For case 11 it should check that the main screen opens when no restriction applies. For the default branch it should check that the job's mapped items arrive in source order on the adapter's scheduler.